After the user saves a BLE thermometer measurement, the test currently checks only that the server eventually stores the highest reading. It does not check what happens to the thermometer connection once the upload is done. The wanted behaviour is that the phone releases the thermometer after the server has taken the reading, and the test should lock that in so the device is not left held after saving.

Right now the test clicks measure_bt_a_tv_save and then runs idleUntil, polling server.stateJson() until a reading appears with data 37.1, type 101 and addr "1 Lake Road". That proves the upload happens. It says nothing about the Bluetooth side, so a regression that leaves the GATT connection open after saving would pass unnoticed. The intended flow is that the disconnect comes after the server has the reading, which means the disconnect itself is a clear signal that the upload is finished.

So I change what idleUntil waits on: it becomes !shadowOf(thermometer.gatt).isConnected. Then I idle the main looper once with shadowOf(Looper.getMainLooper()).idle() so any posted callbacks settle. After that I use assertTrue to check that the server state holds the reading. If I kept polling on the server state instead, the wait could end before the disconnect and I would need a second wait anyway. Waiting on the disconnect and then asserting the reading checks both facts. It also probably shows the upload came first, since the disconnect should only happen after it. The new assertion needs an import of org.junit.Assert.assertTrue.